UiActionLambda does not compile. The variants that screens actually create cast their captured values to types that do not match what is passed in. The search clear button reads a query field that the search state does not expose. The settings sheet, section and dialog variants, and the item renderer, expect callback and model types their callers never hand over. The unused variants also refer to types and members the project lacks. The whole class should compile, and the live variants should read the real view models, states and Function0 callbacks, so that the search, settings and Tor screens build and behave as designed.

Only a few branches of this switch are live. As I read the creators in ScreenContentLambda, SettingsScreensKt and TorUiKt, they build variants 7 to 10 and the default. Even those branches fail today because they cast to the wrong types. Case 7 treats its first captured value as FeedActions and reads `query` as a field on FeedState. The search screen actually passes a FeedViewModel2, and its state is a SearchState with a `getQuery()` accessor. Cases 8 and 10 expect a Callback, but the settings screens pass a plain kotlin Function0. Case 8's sheet model is really the DirectMessagesViewModel. Case 9's section content is a ResultLevel. The default branch receives a DeferredState and a ComposableLambda, not a RowItem and an ItemStyle.

For these live branches I will correct the casts and add the Function0 and ComposableLambda imports. The branch logic stays the same. In case 7, the clear button still appears only when the query length is greater than 0. Each path still opens its own replace group, and the shared endGroup still closes it, so the start and end calls keep balancing. Case 8 still calls SettingsViews.sheet with updateChangedFlags(1). The default branch still passes updateChangedFlags(49) to ItemViews.item. I need to confirm that SettingsViews.sheet, SettingsViews.section and ItemViews.item accept the corrected parameter types. Those holders live in the new Kotlin file, so their signatures have to match these casts exactly.

The harder part is cases 0 to 6 and 11 to 19. Nothing selects them, yet they name an editor view model and its state, a list feed with a pending action and a reload task, a thread screen's state and key actions, text-field context menus, offset helpers and more. One option is to delete those branches. That changes the switch's shape and default routing, and it makes the class harder to compare with how it is dispatched. Another option is to add top-level classes. But FeedViewModel, ThreadViewModel, ThreadState and TextSpan already name real app or library classes, and top-level copies would collide or confuse. So I will declare small nested static types inside UiActionLambda. Each one carries only the members these branches touch, its name resolves only within this class, and nothing creates it. A block comment will say which variants are live and that the rest exist for compilation only.

These nested types should still behave sensibly if someone does call them. StateCell wraps an AtomicReference so that the compare-and-set update loops mean something. The copy methods keep just the pending-action slot they are handed; FeedState.copy also carries over the existing status. ContextAction must implement both Callback and Function0, because different branches call it through each interface, and its `call` delegates to `invoke`, which copies the value to the clipboard. PlainFieldState decides whether there is a selection by comparing the high and low ints of the packed selection. ContextMenus.populate adds the item only when the text is non-null.

The same approach applies to SwitchLambda2 and SwitchLambda. SwitchLambda2's live kind 14 switches its `doNext` to Function0, and its WorkManager extras move to getters. SwitchLambda has its own set of nested types. I should keep the naming consistent, with each class's nested types scoped to that class, so a reader is not tempted to treat one file's FeedState as another's.

The main test is that the class compiles. Beyond that, a Compose test on the search screen should show the clear button with a non-empty query and no button with an empty one, without any group-imbalance error. The logout sheet, section and dialog variants should render and invoke their Function0 callbacks. The Tor screen's default variant should render its deferred item through ItemViews.item.